The trading filter dialog has three problems. When a saved minimum amount is shown again, any fractional part is lost, so 12345 hundredths comes back as 123 and not 123.45. Pressing reset clears the payment-way choices but leaves the private-option list as it was. Confirming with a minimum-amount entry that is not a number can crash. The dialog should restore exact amounts, reset every section, and reject bad input gracefully.

When the dialog is filled from `filterTypeBody`, the code takes `num`, which is stored in hundredths, and divides it by the integer 100 before passing it to `transformPriceByDecimalFormat`. Because `num` is an Int, that is integer division and the remainder is thrown away, which the existing comment admits. Dividing by 100.0 instead makes it floating-point division and keeps 123.45. I still need to check that `transformPriceByDecimalFormat` accepts a Double and formats two decimal places the way the rest of the screen does. The reset handler sets each entry's `isCheck` from `isAll` and refreshes `mFilterAdapter`, but it never touches `privateDialogList`. I'll set `isCheck` true only on the entry at index 0, probably the default option, and push the list back through `mPrivateDialogAdapter.setNewData`.

On confirm, `toDouble()` throws on input such as a lone "." or "-", which the field may allow. With `toDoubleOrNull() ?: 0.0`, unparsable text counts as 0, fails the `< 100` check, shows "单次数量最小100" and keeps the dialog open. Tests should cover that 12345 displays as 123.45, that reset leaves only the first private entry checked, and that malformed input shows the message without crashing.